The remote-control screens only send frames such as "PLAY" or the toggle state when a separate connection flag is set, not when the robot's Bluetooth link is actually up. Users with a live link get no response. The remotes should follow the real link state.

Today PlaycomputerRemoteModeActivity checks AppState.isConnected before sending frames, before switching to the connected logo, and before scheduling the delayed step on back press. The Animatronics remote probably does the same. The remote tests set isConnected to true by hand before using the screen. That flag also serves the data-mode screens: the GraphFinal and DataMainActivity tests set it and reset it in @After. So it does not reliably say whether the Bluetooth link is live. I am switching the remotes to AppState.bluetoothConnected, which probably reflects the actual link. I am not setting isConnected from the link layer, because that would blur its data-mode meaning.

With the flag gone, the remote tests must open the screen on the live link and still see "PLAY" sent first. Setting isConnected by hand would now hide a broken gate. I also still need to check that the Animatronics remote reads the same flag.